Several composable bodies, this one in CameraActions2 among them, declare the layout node's measure policy, node factory and hash setter with local wrapper types such as BoxMeasure, ApplierFactory and NodeSetter. These do not line up with the types the Compose runtime and the shared tokens actually use. The locals should carry the real Compose and Kotlin function types, so the code type-checks and reads the same way across every such call site.

In CameraActions2 the body holds the result of ComposedStyles.rememberStyle in a BoxMeasure. It holds DefaultTokens.surfaceToken in an ApplierFactory, which it then passes to composer.k when composer.S is set. It holds DefaultTokens.disabledToken in a NodeSetter, which goes to ComposeUtils2.applyKeyHash. The policy itself is stored through setValueAndNotify under tertiaryToken. These locals are the standard layout-node triple: a MeasurePolicy, a node constructor with no arguments, and a setter that takes two arguments. So the honest types are androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2. I am retyping the three locals and adding those imports rather than keeping or introducing wrapper classes. Wrappers would need adapters at every call site and would hide what the runtime expects.

The same pattern repeats with different names in other files: ColumnPolicy in PhotoScreenContent, and PlatformDefaults in ExportPanelLambda and MessageBarLambda. They all get the same treatment so the call sites stay consistent. Nothing else in this body changes: the spacing value, the changed flag of 6, the key-hash guard and the node-creation branch stay as they are. Function2 is already used by the class's implements clause, so the new import covers that use too. I still need to check that rememberStyle, surfaceToken and disabledToken are actually declared with these types. A compile of the affected files is the main check, and a composition test should confirm the node is created once on insert and reused on recomposition.